On the step that asks for the code sent to the new mobile number, the SMS listener is never stopped. It keeps waiting after it has filled in the code and after the user leaves the step. It should stop in both cases so it no longer reacts to later messages.

The fragment holds a `smsReceiver` that fills the code fields from the SmsRetriever message. It tries to release it in two places: after the first message arrives ("Only the first received message is used") and in the teardown block that also cancels the `timer`. Both places call `LocalBroadcastManager.unregisterReceiver`. The receiver is probably registered straight on the context, since the SmsRetriever broadcast is not a local one; I still need to confirm that at the registration site. If so, the local manager has nothing to remove and the receiver stays registered.

I'll call `context.unregisterReceiver` in both places so each matches how the receiver is registered. After the first message I'll also set `smsReceiver` to null. Without that, teardown would unregister a second time, which throws. That throw is caught and printed, but it is noise. Tests should check that no receiver for `SMS_RETRIEVED_ACTION` is left after the code is filled in, and none after pressing back off the step.